The time tracking overview binding stores and reads its click listener and view model under field names that probably differ from what its base binding class declares. The build may fail, or the values may land in fields the base class never uses. The setters and the binding pass should use the same fields as the base class, so that what a screen sets is what gets bound and read back.

Right now `setOnClickListener` and `setViewModel` in `TimeTrackingOverviewBinding2` assign to `this.onClickListener` and `this.viewModel`. `executeBindings` copies those two fields into locals before it uses them. The sibling bindings are being lined up the same way, and in both directions. The edit and automations bindings move to the `m` prefix, while the section and project detail bindings drop it. So the rule is not a single naming style. Each subclass has to match whatever its own base class declares. For this class that is probably `mOnClickListener` and `mViewModel`, but I still need to confirm it in `TimeTrackingOverviewBinding`.

I only rename the field accesses. The locals in `executeBindings` keep the names `onClickListener` and `viewModel`, so the bulk of that method stays untouched, which keeps the edit small. The other logic stays as it is. The field writes still happen before the `synchronized` block that sets the 0x4 and 0x2 dirty bits. `setViewModel` still calls `updateRegistration(1, ViewModel)`. The mask check against 0x1b is unchanged. Nothing else in this file seems to touch these fields, but I'll search for any leftover reference to the old names, including in accessors the base class might expose. A test should set a listener and a view model, run the pending bindings, and check two things: the views receive that same listener, and their visibility follows the model's empty state. If the base class has getters, they should also return the same instances that were set.